The feed-navigation helpers (open the main screen once the first page has played, find the feed, get a page, scroll to a position) live privately in the video feed test. A new coin-earning test needs the same steps. The feed-driving logic should exist once, shared by all app tests, rather than be copied.

VideoFeedTest currently holds four private helpers. feed looks up R.id.recyclerView on MainNewActivity. page casts the holder at a layout position to VideoViewHolder. openFeed starts the activity, waits until page 0 exists and the server reports playCount("1") == 1, then idles 500 ms. scrollTo smooth-scrolls and idles 3000 ms. The coins test needs openFeed, feed and page in exactly this form. Copying them would let the waiting conditions drift apart between the two tests.

I'll move them into AppTestBase as protected members. feed, page and scrollTo stay static, and openFeed stays an instance method because it uses start and server. The base class then needs imports for RecyclerView, VideoViewHolder and MainNewActivity. VideoFeedTest keeps calling the helpers by the same names, so its tests should compile unchanged. VideoFeedTest's own imports that are now unused probably need a look. The existing feed tests passing unchanged, plus CoinsTest running through openFeed, confirms the move.